The test helpers that click or type into the real UI go wrong when a dialog is open. If the dialog and the screen beneath it both show the same label, the helper acts on the screen underneath, not the dialog the user actually sees. This matters more now that the logout dialog's confirm button reads "Log out", the same wording the screen probably uses to open it, and the new change-language dialog has its own "Close". Clicking or typing by label should reach the visible, topmost window first.

Today `click` and `type` both search `semantics`. That list walks `composer.semanticsOwners()` in the order they come back, flattening each owner's unmerged root and all its descendants, and takes the first node that has the right action (`OnClick` or `SetText`) and shows the label itself or in a descendant. The order of owners is probably the order of attachment, so the main screen comes before any dialog window opened over it. When a label appears in both places, the first match lands on the covered screen. With the logout confirm button now labelled "Log out", `click("Log out")` would probably hit the screen entry that opens the dialog, not the confirm. The change-language dialog's "Close" may clash in the same way.

I'll add a private `topmostFirst` list. It is the same flattening, but over the reversed owners, so the newest window is searched first. Within each owner the order stays root-then-children. I'm keeping `semantics` and `texts` as they are, because other callers may rely on that order and `texts` is only a collection of visible text. I could have filtered out every owner except the last, but then a label that exists only on the underlying screen could no longer be reached. Reversing keeps that fallback. The whole approach depends on `semanticsOwners()` really returning windows oldest-first, which I should confirm.

Tests should cover two cases. First, with the logout dialog open, clicking "Log out" fires the dialog's action 12 and doesn't reopen the dialog. Second, in the change-language dialog, "Close" dismisses the dialog. Typing into a field inside a dialog that has a same-labelled field underneath should reach the dialog's field.